The recommend-player view holders take a PlayerClickAdapter and report clicks through its onItemClick, and one holder even has to cast that member to a function before calling it. Holder clicks should go through one shared position-callback type, so the holders agree and clicks keep reaching the adapter.

Today RecommendPlayerView2Holder keeps a PlayerClickAdapter and, in its click handler, calls adapter.onItemClick(adapterPosition). It does this only when adapterPosition is not RecyclerView.NO_POSITION, so clicks on detached or removed holders are dropped. The base holder, BaseRecommendPlayerViewHolder, uses the same type but casts onItemClick to (Int) -> Unit before invoking it. That suggests the member's type does not cleanly express "callback taking a position". Rather than keep the cast or add an overload, I'm switching the constructor parameter to PositionClickHolder. This matches the base class and RecommendPlayerGridViewHolder, and the click becomes adapter.clickListener(adapterPosition).

The NO_POSITION guard stays exactly as it is. The callers that build this holder probably need to pass a PositionClickHolder now, and I should check them. A test should confirm that a click at a valid position reaches clickListener with that index, and that no call is made while the holder has no position.